On the favourites (collect) screen, pulling to refresh empties the list straight away, before the server has replied. If the refresh then fails, or the device is offline, the user is left looking at an empty list or an error page instead of the favourites they had. A failed load-more also breaks paging. The rows on screen should stay until new data actually arrives.

Right now the refresh listener sets pageIndex to 0, then clears recommendData and data and calls adapter.notifyDataSetChanged(), all before loadData() runs. So the old rows are gone for the whole round trip. When the request fails, the rows never come back. When the server answers with a non-zero Code, the else branch calls showError() on the EmptyLayout unconditionally, even when there are rows worth keeping. I'll move the clearing into onNext. It runs only when t.Code == 0 and pageIndex == 0, and it happens before the empty-page check and the append. That way the reload still starts from a clean list and doesn't add rows after stale ones. Clearing in the listener and restoring on failure would also work, but it needs a copy of the old rows and still makes the list flicker. In the failing branch, pageIndex already went up for the load-more, so I'll step it back when it is above 0 so the same page is requested on the next try. I'll also call finishLoadMore(false) so the footer stops spinning, and show the error only when data is empty. The network-error path (onError) probably needs the same check.

The test should pin down four things. A refresh shows each row exactly once. With the backend stopped, a load-more and then a refresh each reach RefreshState.None with the single row still there. Offline, a refresh ends and also keeps that one row.